The fullscreen image screen's view contract uses names that say something different from what the methods do, which makes the presenter hard to read and easy to misuse. For example, showImage actually sets the window title, setDescription loads the full image, hideLoading wires up the save and close buttons, and onPause and onResume are called from the wrong lifecycle points. The repository's loadComments really refreshes the screenshot. These names should be made to describe what each call does. Behaviour should stay exactly as it is now, including the order of calls and the thumbnail placeholder.

Right now loadImage calls hideLoading, hideDescription, showToolbar and setTitle2 in sequence. The activity's implementations show what each one really does. The first binds the save and close button listeners. The second decodes the cached thumbnail into the PhotoView and toggles the spinner. The third builds and loads the ad request. The fourth logs a Firebase analytics event. After that, showImage(it.game) sets the window title, and setDescription hands a URL to Picasso. The activity calls presenter.onPause from its own onResume, and onPause in turn calls showLoading, which tints the buttons and background. The close button calls presenter.onResume, which calls hideToolbar, and that presumably closes the screen. The repository's loadComments just forwards to ScreenshotRepository.refreshScreenshot. None of these names match the work being done, and that is the whole problem.

I'll rename every member so it describes its work: bindListeners, showThumbnail, loadAd, logEvent, showTitle, showImage, applyThemeColors and close. The repository method becomes refreshScreenshot and its field becomes screenshotRepository. I'm renaming rather than restructuring. Moving these calls into the activity's own lifecycle methods would change ordering, and this change should not alter behaviour. So the call order in loadImage stays the same. Thumbnail first, then Picasso with the current drawable as placeholder, is what keeps the screen from going blank. The rename has to land in the interface, the presenter, the activity overrides and the repository together, or nothing compiles. I also need to check whether any other caller uses loadComments or the old presenter names.

The existing semantics carry over. When both screenshot and achievement are set, each branch may write the image, and whichever write comes later is the one shown. A null source still becomes an empty URL. Only the first media asset is used, and no screenshot means no refresh request. Tests should pin down the order of view calls in loadImage, that refreshScreenshot is called with the screenshot and gamertag, the empty-string fallback, the error toast duration, and that applyThemeColors and close delegate to the view.